Some screens need to show an image from a `ZImageData` with a placeholder drawable and a progress bar that stays visible while the image loads. ViewUtils2 has no helper for this. Each caller repeats the visibility handling for a missing URL, and the loader does not track the load. We want one static helper that callers, including Java code, can use.

ViewUtils2 already holds static image helpers, such as the one that loads a URL off the main thread and sets it as a view's background. None of them pairs an `ImageView` with a `ProgressBar` and a placeholder. I will add a `@JvmStatic` function that takes the image view, the `ZImageData`, the loader and the placeholder. A null view means there is nothing to bind, so the function returns at once. A null or blank URL hides the image and the loader, so no empty space or endless spinner is left on screen. Otherwise the image view is made visible and `ZImageLoader.loadImage` does the work. I pass it the loader so the loader's own start and finish handling shows and hides the progress bar, rather than toggling the progress bar by hand here.

The remaining `loadImage` arguments stay at zero, null or false defaults. I still need to confirm what each one means. A test should cover three cases:
- a blank URL hides both views;
- a null view does nothing;
- a valid URL makes the image visible and starts the load with the placeholder.